The AI consumption screen's binding exposes its refresh container and empty-state include only as srlRefresh and layoutEmptyState. The code that drives that screen refers to them as swipeRefresh and emptyState. The binding should answer to both sets of names so those callers compile and work.

ActivityAiConsumptionLayoutBinding currently holds ivBack, layoutEmptyState, rvRecordList and srlRefresh, all assigned in the constructor. The list observer needs the refresh layout and the empty-state include. It stops the refresh spinner on a code-1 result and switches visibility between the list and the empty state depending on whether activity.items is empty. The callers are moving to the names swipeRefresh and emptyState. Other code that still uses srlRefresh and layoutEmptyState probably exists and needs a look. So I'd rather not rename the existing fields.

I'll add two public final fields and set them in the constructor from the same arguments. That way each pair points at the identical view and binding objects. Nothing can fall out of sync, because both fields are final and assigned once. A test should construct the binding and assert that swipeRefresh is the same instance as srlRefresh and emptyState is the same instance as layoutEmptyState. It should also check that the observer's visibility toggle still hides one view and shows the other for empty and non-empty lists.